The diagnostic state resolver still reads grade-testability and the warranty limit date from the diagnostic context's product order. Warranty information now comes from the booking, which has an end date. Grade-testability and the warranty date shown in the no-warranty states should come from the booking, so that diagnostics reflect the current source of truth.

Today `gradeTestable` runs `isProductGradeTestable.isExpired` on `diagnostic.context.productOrder` and falls back to false when there is no product order. Both `NoWarrantyDated` and `NoWarrantyUndated` take their `warrantyLimitDate` from `productOrder?.warrantyLimitDate` and throw an IllegalStateException when it is null. The context now carries a `booking` whose `endDate` plays the role of the warranty limit. So I point all three reads at `booking` and use `endDate` instead of `warrantyLimitDate`. The null fallback to false and the throw on a missing date stay as they are.

For this to compile, `isExpired` probably has to accept a booking instead of a product order, so that interface and its implementation need a look. The context type and any code that builds it also need the booking field filled in. Tests should check three things: a missing booking gives `gradeTestable` false; `NoWarrantyDated` and `NoWarrantyUndated` take the booking's `endDate`; and a missing booking in those branches still throws.